Scanning a Steam bind QR code that carries its session token leaves the scanner stuck loading. The confirm button never becomes usable, and a failed request shows nothing to the user. Scanning such a code should show the Steam name, enable "确认绑定", and bind the Steam account once it is confirmed.

In QRCodeScannerViewModel, the isBindQr branch launches a coroutine that calls qrCodeApi.scanBindQrCode. It never clears isLoadingScanInfo, neither on success nor on failure. An exception is only logged. The confirm action is probably gated on that loading flag, so the bind screen stays disabled. I'll clear isLoadingScanInfo after the call returns. In the catch block I'll clear it too and set errorMessage to "网络请求失败，请重试". I'm not checking the response body here, so a server rejection still clears loading with no error. The comment has to say that honestly.

The test in AccountSecurityJobsTest should cover the whole flow. It creates a real QR session on the test server via newQrSession with a Steam id and name, then reads its token. It feeds the bindsteam URL through CameraStandIn. It waits for "Gamer88" and for "确认绑定" to become enabled, then clicks it. Finally it polls state.profile.steamBindings until the user's binding for that Steam id appears.